In the shop screen, the d_color highlight lands on the medium tips pack rather than the extra-large tips pack. The extra-large pack should get the d_color styling like the other top packs, so the premium options stand out to buyers and each pack keeps a distinct look.

Right now ShopFragment's setup styles a few shop item views with y5_2.Q. btnLargeTipsPack gets R.color.s_color. The view stored in unbelievableShopItemView4 is btnMediumTipsPack, checked with y5_2.g under the label "btnMediumTipsPack" and colored with R.color.d_color. That looks like a wrong binding reference: the d_color tint is meant for the extra-large pack, not the medium one. The simplest fix is to bind unbelievableShopItemView4 to btnExtraLargeTipsPack and update the y5_2.g label to match, since that string probably appears in the null-check error.

Next I need to check that FragmentShopBinding actually has a btnExtraLargeTipsPack view. The layout probably needs that item added, which is why other files change. I also need to decide whether the medium pack still gets some styling somewhere else, because it no longer gets d_color here. A test should confirm the extra-large pack shows d_color, the large pack keeps s_color, and the medium pack no longer shows d_color.